ColorUtil has collected redundant helpers. setColor and applyColor both just forward to setPaintColor. scaleAndAdd, scaledSum and percentWithOffset are integer-scaling arithmetic that has nothing to do with colour. join is unrelated string concatenation. The class should expose only its real colour and layout helpers, so callers use one clear name for each operation.

Right now setColor(StringBuilder, String, Paint) and applyColor(...) only call setPaintColor with the same arguments. scaleAndAdd computes value * numerator / denominator + offset in integers, and scaledSum and percentWithOffset just return scaleAndAdd. Callers are split between these names for no reason. Views such as QuoteLabelView, BatteryGaugeView, VolumeIconView, CFSwitchView, ArcSpinnerView and RotatingDotsView use setColor or applyColor. QuoteLabelView, AppsLabelView and BatteryGaugeView also use scaleAndAdd or scaledSum for text size and text position. I'm deleting the aliases rather than keeping them as deprecated forwards, because leaving them only invites more drift.

Every paint call moves to setPaintColor with the same prefix, including "#", "#80", "#B3", "#Bf" and "#BF". The arithmetic calls move to AngleUtil.addFraction, which those views probably already import; AppsLabelView then no longer needs its ColorUtil import. I still need to check that addFraction does the same integer order of operations, because integer division truncates and a different order would shift text sizes. I also need to search the rest of the project for join and percentWithOffset callers. A test should check that addFraction(stroke, 23, 10, textSize) matches the old integer result for small strokes, and that the paint colour for each prefix is unchanged.